On the edit general info screen, the "no image" placeholder text and the add-image button show or hide based only on whether the image is being reset. They can stay hidden when the profile has no image at all. They can also show while a freshly picked image is being saved. They should appear exactly when there is no image to display.

Right now updateProfile sets the visibility of binding.placeholderText and binding.addImageButton from resetImage alone: visible (0) when resetting, gone (8) otherwise. That ties the UI to the caller's intent rather than to actual state. If resetImage is false but the profile's getImageUrl() is null or empty, the placeholder stays hidden over an empty image. If a caller passes a new uri along with resetImage true, the placeholder shows even though an image is coming. The condition I want is "no image exists": no new uri, and the resolved imageUrl is null or has zero length. imageUrl is already computed as null when resetting, so I can derive one boolean from uri and imageUrl and use it for both views.

I keep resetImage for deciding which URL to save, since that behaviour is unchanged. I'll update the doc comment to describe the new visibility rule. Tests should cover four cases: reset with no uri shows both views; reset with a uri hides them; no reset with an empty stored URL shows them; no reset with a non-empty URL hides them. Nothing should change when isFormValid fails.